The globe screen's web view accepts plain-HTTP parts inside HTTPS pages, and it loads any link a page navigates to while the "earth" bridge stays available to that page. Only the globe's own pages should open there, with no plain-HTTP content mixed in.

Right now the fragment sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. Because addJavascriptInterface registers this fragment as "earth", any page reached by navigation gets the same bridge. I switch the mode to MIXED_CONTENT_NEVER_ALLOW, matching what the other web views get in this change. I keep the override but load a URL only when it starts with the globe's own HTTPS prefix. The prefix ends with a slash, so a lookalike host that merely begins with the same name does not pass.

Any other link is dropped silently, since the method still returns true. I could hand foreign links to an external app, but nothing here asks for that. A test should check that the mixed-content mode is NEVER_ALLOW, that a foreign URL leaves the last loaded URL unchanged, and that one of the globe's own URLs loads.